The dApp send-request bottom sheet no longer compiles against the browser's consolidated view model: it still calls respondToMessage. Confirm, cancel and dismiss should answer the dApp through the shared request-response path the other dApp sheets use. That way every transaction request gets a reply.

The send sheet answers the dApp in three places: onCancel, onConfirmClicked and onCancelClicked. All three go through the activity's viewModel and call respondToMessage with the message and an approved flag. The browser activity's model is being reworked into a single DappViewModel exposed as viewModel. Its suspending respondToRequest(message, approved) replies CANCELED on rejection. On approval it returns whether the reply carries data. The contract sheet is moving to that same entry point, so respondToMessage probably no longer exists. I rename the three calls and keep everything else. The GlobalScope launches stay as they are, and so do the showResult(success) switch to Main and the dismiss after cancel.

respondToRequest does its work on the IO dispatcher and posts to LiveData, so calling it from a background launch should still work. A test should check two things. Confirm passes true and shows success based on the boolean returned. Cancel and outside dismissal each produce exactly one CANCELED reply carrying the request's messageId.